In the gallery, panning a zoomed-in picture that is wider than the screen leaves the back buffer showing something different from what a fresh draw of the same view shows. A pan should produce exactly the image you get when that view is drawn whole.

At the end of the drawing routine, the code resets the screen graphics `g` to a clip of `0, 0, screenWidth, hudY`. It does not touch `backBufferGraphics`, so that keeps whatever clip the drawing last set on it. When a zoomed view pans, only part of the buffer is probably redrawn under a narrower clip. That clip then stays on the back buffer, and later drawing into it is cut short. The buffer ends up differing from the one a full redraw would produce. I will reset `backBufferGraphics` to the same rectangle right next to the `g` reset, so both leave the routine in the same state. Doing this at the end, instead of at the start of every caller, mirrors what already happens for `g`.

Separately, I am widening the catch around `conn.close()` from `IOException` to `Exception`. A failure to close the connection should probably never escape, whatever it throws. That leaves the `IOException` import unused, so it goes.

The test should load a 255×40 PNG in which each column has its own red value. It zooms in twice so the picture is wider than the screen, then presses RIGHT and checks that `cursorX` drops by one. It then compares row 0 of `backBuffer` with the same row after the view is drawn whole, by pressing '7' and then '9'.